Upgrading the app's database can lose the user's saved DVR list. The upgrade backs the list up to a fixed external-storage path that may not exist or may not be writable. If that backup fails, the error is only logged and the old table is dropped anyway. A name or password containing a quote or backslash yields a backup that cannot be read back. An upgrade from a version that already has the cloud login table can also fail.

After an upgrade, every saved DVR should still be there with its exact name and password, restored as a local entry. It should be findable by name regardless of letter case. If the backup or restore cannot be done, the upgrade should not go through.

Today `onUpgrade` writes each DVR row to `/mnt/sdcard/galdeVo/backuplist.txt` and then reads it back into the new table. The path is hard-coded to the SD card, so on devices where that mount is missing or not writable the backup never happens. Every `FileNotFoundException`, `IOException` and `JSONException` ends in `printStackTrace()`, so the upgrade carries on. The table is dropped and the restore then finds nothing, and the user's list is gone without any sign. I want the backup in the app's own files directory, which always exists. I'll compute it once in the `DatabaseHelper` constructor from `context.getFilesDir()` and use it for both the backup and the restore.

The JSON is built by string concatenation. A server name like Mum's "Shop" or a password with a backslash produces text that `JSONArray` either rejects or reads back wrong. Building each entry with `JSONObject.put(...)` handles the escaping. I keep every value as a string through `"" + value`, so the format stays as before and the restore's `Integer.parseInt` on `autoLogin` still works. The settings screen's export and import use the same JSON form, so that stays compatible. Its comment currently claims it shares the upgrade's file, which will no longer be true, so I'll reword that comment. `put` declares `JSONException`, so the backup block needs a catch for it.

I won't just log the errors; I'll throw a `SQLException` instead. `SQLiteOpenHelper` runs `onUpgrade` inside a transaction, so an exception rolls back the whole upgrade, including the drop. A failed backup then leaves the old data and the old version intact, and the app can try again next time. The same applies to a failed restore. That is better than leaving an upgraded but empty table, which looks valid and is never revisited.

The restore only fills the old columns. The current schema also has `KEY_MACADDRESS` and `KEY_IDX`, and restored rows are plain local DVRs. So I'll store an empty MAC address and an index of -1 so they read as local, not cloud, cameras. The `user_info` create statement has no `if not exists`. Upgrading from a version that already has that table, such as 4, probably fails when the tables are recreated, so I'll add that guard to the create statement.

`fetchConnection` compares `lower(column)` against the bound argument as is. A caller who passes a mixed-case name, as the upgraded DVR's name would be, may find nothing, depending on what `tempString` already holds. Wrapping the parameter in `lower(?)` makes the match case-insensitive on both sides. I still need to check how `tempString` is derived.

A test should create a DVR named Mum's "Shop" with password 12\34 and set the database version back to 4. Then it should reopen through `DBAdapter` so the upgrade runs. After that it should assert three things: `fetchConnection` with that exact name returns one row, the password column still reads 12\34, and the index column of the restored row is -1. Together these check the escaping, the case-insensitive lookup, the local marking, and that an existing `user_info` table no longer breaks the upgrade.